PopupAction reaches into EventStore2 through opaque synthetic accessors such as access$2200, access$2300 and access$1500, and through an actionLog field. Its intent is unreadable and it is tied to generated names. It should express the popup flow through readable store operations, with the same behaviour.

Today, onActivity checks store.isActive(activity). If that passes, it calls access$2200 twice with the same activity, popup and root: once to record the node's event through actionLog, and once to hand the node to access$1500 with root. It returns if EventStore2.state is 0. Otherwise, or when the check fails, it records the result of access$2300 and calls access$1500 with null. The accessor names say nothing, and the double call may build or look up the node twice. I'll use named members: isActivityTracked, sink.fire and attachListeners as the other tasks do, plus getNodeView and getNodeTriggers.

I'll fetch the node once into a local and reuse it. That only matches the old behaviour if getNodeView is idempotent, which I still need to confirm. The state == 0 early return and the fall-through to triggers stay. EventStore2 now declares mode and state as package-level statics. Its listener constructors drop the extra null argument, so callers and those listener classes need to follow. A test should check that a tracked activity fires the node event and attaches listeners to that node, and that an untracked one fires the popup triggers and attaches with a null node.